TrafficStats decides equality by comparing hash codes. Two snapshots with different field values can therefore count as equal, which hides real changes to the stats. Comparing against null throws instead of returning false, and unrelated objects can match by chance. Equality should hold only when every field matches. It should return false for null or for a non-TrafficStats object.

Right now TrafficStats.equals returns hashCode() == o.hashCode(). That has two problems. A hash collision between different field values makes two unequal stats compare equal. Also, o.hashCode() throws a NullPointerException when o is null. It can even report a TrafficStats equal to some other object whose hashCode happens to match, such as an Integer holding the same value. I'll replace it with a real field comparison. First an instanceof check, which also covers null. Then a null-aware comparison of udid, direct comparison of adsBlocked, weeklyAdsBlocked, dataUsage and weeklyDataUsage, and Arrays.equals for graph, since graph is an array. This needs an import of java.util.Arrays. The hashCode override stays as it is. Fields that compare equal should still give the same hash code, but I should check that.

For the test in DashboardTest, I'll parse the same JSON body twice and assert the results are equal. Then I'll swap the values of ads_blocked and weekly_ads_blocked and assert the result is not equal, since a swap like that is the kind of change a weak hash could miss. I'll also assert that a stats object is not equal to an Integer holding its own hashCode, and that equals(null) returns false.